The main category test is flaky: after it taps the "Neck" subcategory tab, the goods list can reload and jump back to the top, so the neck goods never come into view and the test fails. It should reliably reach the neck goods, the same way a shopper would.

Right now MainCategoryJobTest taps "Neck" once and then waits with host.runUntil for "12,900원" and "Pork neck  " to show on screen. The list goes back to its top whenever its goods reload, and that reset comes from GoodsListViewModel.goodsList. A reload can land after the tap, and then the neck goods scroll out of view. The single wait then runs out, and the assertion fails even though the app behaves correctly.

I could change the app so the scroll reset doesn't override a tab choice the user has just made. But jumping to the top on reload is reasonable behaviour. A shopper who sees the list snap back would simply tap the tab again. So I'll make the test do the same: tap "Neck" and wait, up to five tries, and stop at the first try where both strings appear. The assertion still prints the screen text when all tries fail. A comment will explain why the test taps more than once.